When an alarm pops up over live view and the user taps View, the play screen already on top should switch to the alarm's device and channel and show its page. It should not leave the old view as it was or stack a second play screen. Back should then return to the device list.

The play activity does not handle a new intent today. If the alarm's View reaches an activity that is already on top (probably through SINGLE_TOP on the launching intent, which I still need to confirm or add), nothing changes on screen, and getIntent still returns the old intent. Without reuse, each alarm would push another play screen, and Back would walk through them. So I override onNewIntent and call setIntent so later readers see the alarm's extras. I look up the channel from deviceIndex and channelIndex, defaulting to 0, and find its position in channelList. Then I call changeBorder on it and move playViewPager to index / CURRENT_SCREEN_COUNT. I prefer this to finishing and relaunching, because that would drop the running connections. If the channel is not in the current channelList, indexOf gives a negative value, so I do nothing.

The test host also has to deliver SINGLE_TOP intents to the top activity rather than opening a new one. The test should fire two alarms for A361's second channel over live view of its first. After each tap, window 1 should be playing, "A361_2" should show after the first, and Back should land on JVMainActivity.